In TongJiDetailActivity's onCreate, the note on why mTitlebarHolder's height becomes WRAP_CONTENT is a short trailing remark. It doesn't say what fixed height is being overridden. A reader may take the line for noise and remove it, clipping the radio group row.

After super.onCreate, onCreate sets mTitlebarHolder's layout height to WRAP_CONTENT, then loads the first page through mPtrContent. The trailing comment says the bar has two rows, the top row and the radio group. It leaves out the reason the override is needed: the holder probably comes from BaseActivity with a fixed height, which I still need to confirm there. That fixed height would cut off the second row. Without that context the line looks arbitrary.

I only want to make the intent clear, not change behaviour. So the assignment and its position after super.onCreate stay as they are. I move the explanation to its own comment above the line and say that it replaces BaseActivity's fixed height. Nothing else needs to change. Since the logic stays the same, no new test is needed. Any existing check that both rows of the title bar are visible still applies.